Calling clearSticky for an event code does not reliably cancel deliveries that are still waiting for the main thread. It works for small codes but silently does nothing for larger ones (for example 1000), so subscribers still receive events that were supposed to be dropped. clearSticky should cancel pending main-thread deliveries for any event code.

When an event is queued for the main thread, its token comes from tokenOf. For an EventBase that token is Integer.valueOf(getEventType()), and clearSticky builds another Integer.valueOf(eventType) to pass to mainHandler.removeCallbacksAndMessages. Handler matches that token by reference, not with equals. Integer.valueOf only returns a cached instance in the range -128 to 127. Outside that range the post side and the clear side hold two different Integer objects, so nothing is removed. Codes inside the cached range happen to work, which probably hides the bug.

I want one canonical token object per event code. I'll keep a static HashMap from code to token and look it up, creating the entry if missing, in both tokenOf and clearSticky. Posts can come from any thread, so access to the map goes through a synchronized block. The map grows by one entry per distinct code, and that set is small and fixed. Non-EventBase events still use the event object itself as the token. A test should post an event with a code like 1000 while the main looper is blocked, call clearSticky(1000), and check that the subscriber never runs. A code inside the cached range should still clear too.